The wallet test pins the add-money sheet to exactly one payment option. That breaks whenever the backend's seeded payment options change. The assertion should follow the backend data: every payment option except cash and the wallet should appear, with a clear failure message.

Today the wallet test opens the add-money bottom sheet and asserts that `sheet.paymentOptionsGroup` has exactly 1 child. That number only matches one particular set of seeded payment options. The sheet probably lists every option except cash and the wallet itself, since those make no sense for topping up a wallet. So the real rule is "all options minus two". A literal count goes stale as soon as the fixture data grows.

I'll compute the expected count from `backend.store().list("payment_options").size() - 2` and attach the message "all options but cash and the wallet", so a failure explains the intent. I could instead hard-code whatever the new count is, but that just moves the fragility. The subtraction assumes the store holds exactly one cash entry and one wallet entry, which I should still confirm in the seed data.

The rest of the test stays the same: tapping `addMoneyButton` with no amount should still show the "please enter amount" toast. Separately, the payment test is being made less timing-sensitive and the card test's invalid-card cases are being reordered, but that doesn't affect this assertion.